Screens that draw edge to edge still set themselves up through a mix of differently named helpers. There are several variants of the edge-to-edge call and of the inset-padding call, and the inset type is passed as an unclear opaque value. The no-devices screen and its siblings should all use one shared way to go edge to edge and pad the top and bottom for the system bars. That keeps the screens consistent and readable.

In NoDevicesActivity2.onCreate, edge-to-edge goes through EdgeToEdgeUtils.enableEdgeToEdge(window, false, false). The root layout then gets its insets from applySystemBarInsets, which takes the inset type from an unclear value, E0_2.n_2.i(), and pads InsetEdge.TOP and InsetEdge.BOTTOM. Sibling activities do the same job with other names: makeEdgeToEdge, setupEdgeToEdge, window.enableEdgeToEdge, applyWindowInsets, and setInsetPaddingOffsetsListener with named arguments. I'm settling on one pair, EdgeToEdgeUtils.applyEdgeToEdge(window, false, false) and app.graphics.setInsetPaddingOffsetsListener. I'm picking the listener name because some screens already call it. I'll replace the opaque inset value with WindowInsetsCompat.Type.systemBars(), which states the intent directly.

Behaviour should stay the same here: same window flags, same TOP and BOTTOM edges, called after setContentView. I pass the arguments positionally, which fits the helper's parameter order of types then edges; that is worth confirming. The other activities need the same import and call swaps. In a couple of them the padded view probably changes to coordinatorRoot or scrollView, and I'll check those against their binding layouts. A test should confirm that the root view gets top and bottom padding equal to the system-bar insets once insets are dispatched.